InstagramFragment can't be built or wired up as it stands. Its presenter annotation uses an unclear `c.a.d_2` type, and its `@BindView` fields name no view IDs. The fragment should declare its presenter with Nucleus's `RequiresPresenter` and bind each view to its real layout ID, so the screen works like the other fragments.

Right now the fragment imports `c.a.d_2` and annotates the class with `@d_2(a = InstagramPresenter.class)`. Each of the four `@BindView` fields (progress, recyclerView, swipeRefreshLayout, empty) has no ID argument. ButterKnife's `BindView` needs a resource ID, so these fields can't bind anything, and the odd annotation name is unclear. I'll switch to `nucleus.factory.RequiresPresenter(InstagramPresenter.class)` and give each binding its ID: `android.R.id.progress`, `android.R.id.list`, `R.id.layout_refresh` and `android.R.id.empty`. Keeping the Nucleus annotation fits the `BaseNucleusFragment<InstagramPresenter>` superclass, so I won't build the presenter by hand.

The same fix is needed in the sibling fragments (Twitter, Partners, News, Navigation, Tracks). Twitter and Tracks also need their third-party API calls renamed to the real builder methods. I still need to check that the Instagram layout really defines these IDs, especially `layout_refresh`. A test should inflate the fragment and check that all four views are non-null and that a presenter is attached.